The backward-compatible remote player misbehaves in several ways. When a video (which has no playlist) ends or "previous" is signalled, the handler acts on the end-of-track and previous-track status codes and crashes. One poll pass can deliver the same status twice and skip two tracks. "Previous" does nothing in single-loop or random mode. Concurrent queries on the shared control socket can mix up each other's replies. The poll and Wi-Fi lock also outlive an activity that is destroyed without finishing, such as on a recreate. Track switching and teardown should be reliable for both audio and video.

The handler reads currentPosition as both the playback position and a status code. A positive value updates the time label. -2 picks the next track according to playMode, -4 calls playPrevious, and -1 or -3 start the exit countdown. Both the -2 and -4 branches reach into the playlist through adapter, but only audio has a playlist. A video that ends, or a stray -4, therefore probably dereferences a null adapter. I will guard both branches with adapter != null so that video skips them. A guarded -2 or -4 then falls through to the countdown branch's condition, which it doesn't match, so nothing happens. The audio view gets the same guards on playlistAdapter, including around the title refresh in the normal-position branch.

The second problem is duplicates. Several query methods, including queryStatus, queryMediaDuration and queryVolume, store the position and post it when a reply carries one. A single poll pass can therefore post -2 twice, and the handler advances twice. Instead of deduplicating messages, I will reset currentPosition to 0 after the -2 or -4 action. By the existing comment, 0 matches no branch and leaves the countdown alone, so the second message becomes a no-op. Because the field is written from the poll thread and read and reset on the main thread, I am making it volatile so that each side sees the other's write.

The socket queries all use one control socket from app.getControlSocket(). They write a request and read a reply, and drainSocket also changes the read timeout to 500 ms. If two threads run a query at the same time, one thread can read the reply meant for the other, or have its timeout changed partway through. The simplest fix that matches how the code is laid out is to make queryPosition, queryStatus, queryDuration, queryMediaDuration, queryServerVersion, queryVolume, queryVolumeText and drainSocket synchronized on the activity. That serialises every exchange on the socket. A separate lock object would be cleaner, but nothing else syncs on the activity, so this is enough. In queryServerVersion I will widen the catch from IOException to Exception. Integer.valueOf or the socket calls can throw runtime exceptions, and the method should still fall back to 23.

playPrevious currently handles the list mode properly. It steps back from index 1 or later and shows a toast at index 0. In single-loop and random modes it probably only chooses an index without opening anything, so "previous" looks dead. I will add an explicit return after the toast and then a common tail for the other modes. That tail opens the file at currentIndex, sets titleView, notifies the adapter and sets trackChanged. Single loop then replays the current track, and random mode plays its random pick. I need to check that the list branch's earlier return still leaves its own flow unchanged.

In onDestroy I will set stopped and release wifiLock if it is held, before super.onDestroy(). Today those steps probably happen only on the finish path, so a recreate leaves the poll thread running against a dead activity and keeps the lock held. The isHeld check prevents a double release when finish has already released it.

Tests should cover the following. A -2 or -4 with a null adapter causes no crash and no track change. Two -2 messages in one pass advance exactly one track. playPrevious opens a file in modes 0 and 2, and in list mode at index 0 shows only the toast. onDestroy without finish stops the poll and releases the lock. A non-numeric version reply yields 23.